When a NAS login succeeds over a route that runs through a WebRTC peer, the controller forgets the local proxy that carries the traffic. Later requests then have no handle on that proxy. The controller should keep the winning route's proxy alongside the login info it stores.

Each `LoginAttempt` today records its url, priority, result and, when set, the `entity` that the route filled from the cloud-id look-up. Once a route is reached, the controller clones `reached.entity ?: entity`, sets the ip url and stores the result in `nasLoginInfo`. A WebRTC-relayed route also depends on a local `VelvezaProxyServer`, but the attempt has nowhere to hold it, so the proxy is lost when the attempt is dropped. I'll add a nullable `proxy` to `LoginAttempt`, set the same way as `entity` by the route that makes it. After a route is reached, I'll assign `proxyServer = reached.proxy` next to the `nasLoginInfo` update.

Assigning it unconditionally matters. A direct route then sets `proxyServer` to null, so a proxy from an earlier login does not linger. Whether an old proxy needs stopping when it is replaced, and whether proxies from losing attempts get shut down, still needs a look in the route code. A test should show that a peer-routed success exposes its proxy and a direct success leaves `proxyServer` null.